In the 1189 across-zone setting screen, the result-handling code names its locals `res` and `bs`, which say nothing about what they hold. I want them renamed so the code reads clearly, and behaviour must stay exactly the same.

The result handler parses the response into a `Result`, looks up a toast string with `MyCodeUitls.getToastStr` and stores it in `res`. When `type` is 0 it shows that string. When `type` is 1 and the code is 0 it parses `paraList` into a list of `CrossZone1189` called `bs`, logs its size and assigns it to `datas`. The names `res` and `bs` give no hint of their content, and `res` is easy to confuse with `result` or `ret` nearby. I'll rename them to `toastStr` and `crossZones`. Both are locals, so no other code needs to change.

I'm deliberately not touching anything else, including the existing comment's concern that `datas.get(0)` and `get(1)` throw on short lists. That is a separate fix and doesn't belong in a rename. A test only needs to confirm that the same toast text shows for type 0 and the same list lands in `datas` for type 1.